When converting a PDF file to bytes, the reader that opens the input is closed only if stamping finishes without an error. If stamping fails, the reader stays open. Separately, the title cells in exported tables do not sit vertically centred as intended. Please make sure the reader is always closed, whether or not stamping succeeds, and make the title text vertically centred in its cell.

In getPdfFile, the PdfReader is declared inside the try block. It is closed right after stamper.close(), but only on the success path. If constructing the PdfStamper or closing it throws, control moves to the catch, which returns null, and then to the finally, which deletes pdfFile. The reader is never closed on that path. To fix it I hoist the reader declaration above the try, initialised to null, and close it in the finally with a null check, since the constructor itself can fail. The close goes before pdfFile.delete(), because an open handle can stop deletion on some platforms. The byte buffer must still be read after stamper.close(), and that ordering stays as it is. A test should force the stamper to fail and check that the reader gets closed and the file is still deleted.

In the cell-building helper, setVerticalAlignment is given Element.ALIGN_CENTER. That is a horizontal constant, so it is probably not honoured for vertical alignment. The vertical counterpart is Element.ALIGN_MIDDLE, so I use that instead. The horizontal alignment parameter is left untouched.